On the phone sign-in page, the "Sign in with email" text and both icon buttons act as "Continue" with the phone number. There is no way to reach email sign-in, Google sign-in or sign-up from that page. Each should open its own path. The email text opens the email sign-in screen. The Google button offers One Tap, and if an account is picked, the member signs in and lands on home, or returns to the calling screen. The other icon opens sign-up. With no Google account on the device, tapping Google should do nothing.

Right now `messageText`, `firstIconButton` and `secondIconButton` all call `onContinueClicked(view)`, so each one repeats the phone-number continue flow. The comment says as much. That is why members can't get to email sign-in, Google or sign-up from here. I'll wire them separately. `messageText` goes to `authNavigation.navigateToEmailSignIn`, `secondIconButton` goes to `navigateToSignUp`, and `firstIconButton` calls `authGoogleInner.signIn`, handing its request to `launchIntentSender`. I'm reusing the navigation and Google helpers the fragment already holds instead of building new routes.

A Google token sign-in does more than report success. In the view model, the collected result now has its session saved to `appSessionCache` and `userInfoCache`. The account is then refreshed and cached, and its id is published through a `signedIn` event. The fragment observes that event in `onSignedIn`. It sets the analytics account id, then checks `callingActivity`. If it is null, the flow started from launch, so the fragment opens home. Otherwise it sets `RESULT_OK` so the caller gets its answer. Either way the activity finishes. This needs the `android.app.Activity` import. Navigation waits for `signedIn` rather than acting on `authResult`, so home only opens once the account is cached.

Tests should check both One Tap cases. With no account, no intent sender is requested and no activity starts. The screen also stays resumed with an empty access token. With an account, picking it opens `HomeActivity`, finishes the auth activity, stores a token and caches the user id. Another test should follow the email text through to the email screen and the OTP step.